In fetchGaid, the local names don't say what they hold. The looper variable is called mainLooper even though it is whatever thread's looper is current, and the advertising info is just `i`. I want clearer names so readers don't misunderstand the main-thread check. Behaviour must stay exactly as it is.

Right now fetchGaid stores Looper.myLooper() in a variable named mainLooper and compares it to Looper.getMainLooper(). It throws IllegalThreadStateException when the two match. The name suggests the value is always the main looper. In fact it is the calling thread's looper, which may be null on a plain background thread. That makes the guard read like a tautology. The result of AdvertisingIdClient.getAdvertisingIdInfo is held in a single-letter `i`, which looks like a loop index. I'll rename these to looper and info. This is purely a readability change. I won't restructure the try/catch or the redundant null assignment in the catch block, so the scope stays minimal.

Nothing else should change: the same exception, the same log messages through PayLog, the same null return on failure. Both variables are local, so no other code is affected. Existing tests should still pass. A test could check the main-thread exception and that gaid is null when the client throws.